The dialog-builder lambda on DialogHelper's showConfirmDialog and showErrorDialog is called by a different name at nearly every call site: setButtons, onShowDialog, onShow, beforeShow, callback, onCreateDialog, or a trailing lambda. The same is true of pickImage's arguments. The helper should have one consistent, descriptive parameter vocabulary so callers read alike and the code is easier to maintain.

In this fragment, the feedback flow calls DialogHelper.showConfirmDialog for the Play Store prompt when the rating is 4 or higher, and showErrorDialog when submission fails. Both pass a lambda named setButtons, which receives the dialog and installs its buttons. Other fragments pass the same kind of lambda as onShowDialog, onShow, beforeShow, callback or onCreateDialog. The name onShow is misleading, because the lambda configures buttons before the dialog appears. Those mismatched names probably mean the helper signature is being settled on a single name: onCreate.

My part here is only renaming setButtons to onCreate in both calls, keeping the dialog argument and the button handlers exactly as they are. The remaining call sites across the project still need a look so that every named argument matches. That includes pickImage's selectLimit, addTimestampToCameraImage, callback and callbackForCrop. Compilation is the real check. A light test should confirm that the rating dialog still shows Yes/No buttons and the error dialog still shows OK.